The generated-style binding classes in the app, the scroll list binding among them, still depend on a home-grown binding layer: custom observable value and loading-state holders, a utility class for unboxing and mapping bindings, and our own text-setting adapters. The rest of the project is moving to the standard AndroidX data binding library. These classes have to compile and behave the same against it. The aim is to keep one binding runtime instead of two, and to stop the view models and bindings disagreeing about which observable types they expose.

Today the scroll list binding reads three flags from CyvaViaViewModel. It reads loadingTrigger as an ObservableValue and unboxes its value field through BindingUtils.safeUnbox. It reads isPaymentInProgress and isLoadingStatus as LoadingState and takes their loading field. It writes the header through ui.BindingAdapters.setText and builds its view array with BindingUtils.mapBindings(view, 9, null, sViewsWithIds). All of that belongs to our own binding and ui packages. The view model side is moving to AndroidX observables, so these reads must go through the AndroidX types. Otherwise the class will not compile against the new field types, probably ObservableField for loadingTrigger and ObservableBoolean for the two loading flags. I should check that in the view model.

The dirty-bit logic, the masks such as 26, 29 and 160, and the registration slots do not change. Slot 1 stays with loadingTrigger, slot 2 with isPaymentInProgress and slot 0 with isLoadingStatus. Only the accessors change: value becomes get(), loading becomes get(), and the unbox call becomes ViewDataBinding.safeUnbox. I am not redesigning the binding by hand, so it stays a mechanical port. The sibling bindings for reservation summary, the form fragment and reservation search get the same treatment, which keeps the pattern consistent.

Two signature differences are easy to miss. The AndroidX onFieldChange takes the object before the property id, as (int, Object, int), not (int, int, Object). If I leave the old order, the @Override breaks, or worse, a stray overload stops being called. The mapBindings call in the AndroidX form takes a leading bindingComponent argument, and I pass null there, as the other bindings do. The array size 9 stays. The header text goes through TextViewBindingAdapter.setText, which should behave the same for a plain string. If headerString can be null, TextViewBindingAdapter probably accepts that without fuss, but I should confirm it.

For edge cases, when the view model is null every observable stays null. safeUnbox then gives false and the two loading flags fall back to false, as before. updateRegistration still runs with a null observable, so any existing listener in that slot gets dropped. Beyond this class, I need to check everything that still imports the binding, ui or adapters packages, and the base class ListBinding2. Its abstract onFieldChange and constructor must now come from ViewDataBinding. Other bindings also rename markAllDirty to invalidateAll and bindRoot to setRootTag, so I should look at whether this class uses either.

A test should attach the binding to a view model and toggle each observable, then check the outcomes. Setting loadingTrigger true must show emptyGroup. Flipping isPaymentInProgress and isLoadingStatus must update headerText and the visibility of the empty and footer texts after executePendingBindings. A change in one slot must dirty only that slot's bits, which shows the registration ids still match the onFieldChange cases.